Several user-facing behaviours around the account screens need to be fixed and then held in place by the user tests. When a password change is rejected, the toast shows the whole server response rather than just its message, e.g. "验证码错误". Opening the update check from the user zone while the server is unreachable should end the "正在检查更新" state and say "网络不可用，请检查网络连接". A large, non-square photo picked as an avatar should appear as a square head image. Backing out of the crop screen should keep the old avatar and upload nothing.

Today `ChangePwd` builds its failure toast from `resBean.toString()`, so the user sees the serialized response instead of the server's text. That is why the existing code-error test only checks that the toast contains "验证码错误": a containment check passes against a dump of the whole object. I am switching the toast to `resBean.getString("message")`, and the test should then demand exact equality with "验证码错误". Otherwise the raw-response regression could come back without the test noticing.

The avatar test currently builds a 400 by 400 red bitmap and only asserts that `iv_head` ends up with some drawable. A square source proves nothing about cropping or scaling, and a non-null drawable could just be the placeholder. I am changing the source to 1000 by 1500, large and not square. Then I assert that the drawable shown is a `BitmapDrawable` whose bitmap has equal width and height. I keep the existing checks on the uploaded sha1, the stored `head_image` and the `imgUrl` preference, so the upload path is still covered. The new assertion is about what the user actually sees. If the view ends up with some other drawable type, the `instanceof` check fails clearly rather than with a cast error.

The cancel path through the crop screen has no coverage at all. I want a test that logs in, opens the avatar screen from `iv_head`, feeds back a small picked photo, and then presses back on the next activity by sending a KEYCODE_BACK key-down through `onKeyDown`. I then assert five outcomes. The cut screen is finishing. After its result is handed back with `Older.returnResult`, the avatar screen is finishing too. No `header.jpg` is left in external storage, the user's `head_image` is still "head1", and `app.server.uploads` is empty. Each of these catches a different failure: a cancelled crop that still writes a file, still uploads, or leaves the user stranded on the avatar screen. I still need to confirm that the crop activity really finishes with a result the avatar screen treats as a cancel; if it does not, that code needs fixing as well.

For the update check, I start `hg.zp.ui.UserZone`, stop `app.server`, and open whatever `tv_about_icon` launches. The test waits with `Older.until` until "正在检查更新" is no longer among the visible texts, then requires "网络不可用，请检查网络连接". Waiting on the progress text disappearing, rather than sleeping, keeps the test tied to the real state change. If the screen never leaves the checking state, the wait fails instead of hanging forever. The failure handling in the update-check code still needs a look to make sure a connection error produces this message and does not fail silently.

Alongside this, the settings test gains a check that "清除缓存" actually deletes a file under the `FileUtil` path, not just that it toasts "缓存已清除". That is a separate concern, but it follows the same idea as the rest of this work: assert the effect, not only the confirmation message.

I am not loosening any existing assertion. Every other expectation in these tests stays as it is, so the stricter checks only add constraints to behaviour that already passed.